The senders list crashes in two cases. One is when the RH category is present but holds no senders. The other is when filtering by text and a saved category has no entry in the saved senders map. The screen should handle both without throwing: empty or missing categories are simply skipped.

Right now the RH check in SendersAdapter only guards against sendersFromRHCategory or its first sender being null. It then calls get(0) directly, so an empty list for the RH category throws IndexOutOfBoundsException. I'll add an isEmpty() check before get(0). With that check, an empty list falls through to the code after the early return, the same path taken when the first sender is not RH. That code probably inserts or prepends the RH sender. The code after the return still needs a look to confirm it copes with an empty list.

In the filter, the loop goes over categoriesSaved and looks up sendersSaved.get(category.id). When a category has no mapping, it gets null and then calls size() on it, which throws. The simplest fix is to skip such categories with continue, because a category with no senders adds nothing to the count or to newListOfSenders. I could default to an empty list instead, but that would put empty groups into the filtered results. Tests should cover an empty RH category and a filter constraint that runs over a category with no saved senders, and check that neither case throws.